The text colour list in the add-text screen is built with its own dedicated colour adapter, even though the text background list already uses an adapter that shows colour swatches. The colour list should use the same swatch adapter, so there is one colour-swatch implementation instead of two to maintain.

Right now initColorList sets a ColorListAdapter on colorList, built from this and textColors. The background picker already uses TextBgAdapter, which is imported here too and probably renders a colour array as swatches in the same way. Keeping two near-identical adapters means they can drift apart. My plan is to build the colour list with TextBgAdapter, passing the same arguments, and drop the ColorListAdapter import. The item click listener stays as it is, so the chosen colour is still applied as a single-colour tile shader and only the list rendering changes.

I still need to check that TextBgAdapter accepts an int colour array in that constructor form, and that its item layout and getItem behaviour match what the click handler expects. Any other users of ColorListAdapter need a look before the class can go. A test should pin down that the list shows one swatch per entry in textColors and that tapping a swatch still sets the text colour.